The login screen's binding class reaches into a non-public field of DataBindingUtil, and sibling bindings read a differently named field, just to make sure DataBindingUtil is initialized. This couples them to internals and may keep the bindings from building. The inflate and bind entry points should depend only on DataBindingUtil's public API and behave as before.

Today each of the three static entry points of ActivityLoginBinding (the three-argument inflate, the one-argument inflate and bind(View)) assigns DataBindingUtil.sMapper to an unused local typed DataBinderMapperImpl. The only purpose is the side effect of touching DataBindingUtil so its static setup runs. The login, join-service, historical-orders and document-image bindings use sMapper, while the wx-pay binding reads a field named a, which is unclear. Both rely on a field that is not public API, so the binding breaks whenever that internal changes. I could make the field accessible, but that widens DataBindingUtil for no real gain.

Calling DataBindingUtil.getDefaultComponent() is a public static call, and it still forces class initialization, so I can drop the local and the type dependency and discard the return value. Inflation keeps passing null as the component to the deprecated overloads, so behaviour is unchanged. The comments about reading the shared mapper stay as they are. I also need to add the app-wide androidx.databinding mapper that merges the app's own mapper, and to check for any other reads of sMapper. A test should inflate and bind the login layout and confirm that a binding comes back without errors.